The generated binding classes import BR from a `binding` package. Their text and image setters call custom adapters under `databinding2` and `textbinding`. The project's BR lives in `databinding` instead, and the stock AndroidX adapters should do the work. These bindings should compile and run against the standard BR and androidx.databinding adapters.

Today FenXiItemBinding imports BR from `binding`. In its executeBindings, when dirty flags intersect 0x3, it calls databinding2.TextBindingAdapter.setText for contentText and titleText. Several sibling bindings reference the same custom classes: PowerItemBinding, ItemTitleBinding, SignGodItemBindingImpl, VipDetailBindingImpl, ZwLifeAnalyseCenterBindingImpl and ElrevanDetailBinding. ElrevanDetailBinding goes through a `textbinding` package. Image setters go through databinding2.ImageBindingAdapter. The fix is to point every one at databinding.BR and at androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. These have the same static setText and setImageDrawable shapes.

I am not writing a local shim that copies the old adapter names, because that would keep a parallel adapter set alive. I keep fully qualified names where the file already used them. Behaviour should carry over: a null item still feeds null text, which clears the view. The AndroidX setText probably also skips redundant updates; that needs a look. A test should bind an item, then null, and check that both TextViews end up empty. Other bindings not yet converted still need checking.